The integration tests name their tables, topics, keys and headers with leftover single-letter prefixes such as "e_events", "c_", "b-cdc" and "b_". These prefixes carry no meaning and make the tests harder to read. Give each test plain, descriptive names that fit its connector, without changing what any test checks.

In OlapSinksTest, the QuestDB case configures the sink with questdb.table set to e_events and then queries e_events for the two published rows. The "e_" prefix has no purpose. It matches a pattern across the suite: "c_" ids and keys in the AMQP, RabbitMQ, MQTT and Datadog tests, and "b-cdc" and "b_" tables in the CDC tests. I am renaming to plain names, so here it becomes events, and elsewhere names like amqp_, rabbit_, mqtt_, cdc and plug_a.

The one thing to watch is consistency. The table in the sink config and the one in the select must match, or the await on a count of 2 would time out. Everything else in the test stays the same: the tags, the TRICKY escaping and the row assertions. A name like "events" might collide with existing data in a shared QuestDB, but this instance is started by the test itself, so that is probably fine. Passing runs of the suite are the check.